The citizen set-password screen keeps the values it receives (the ID number and the one-time code) in vaguely named fields, along with two flags whose names do not say what they track. Other code, including Java, needs to reach these clearly named fields directly.

Today the fragment copies navArgs.key and navArgs.value into argFirst and argSecond in onCreate. It also holds submitEnabled and passwordRuleFlag, whose purpose is unclear from their names. These are Kotlin properties, so Java callers only see getters and setters. The sibling GCC set-password fragment and the forgot-password view model are getting fields exposed with @JvmField, and the view model's fields are also renamed. So I rename the two argument fields to idNumber and otp. I replace the two flags with newPasswordVisible and confirmPasswordVisible, which probably track whether each password field is shown in plain text. I mark them, and binding, @JvmField.

Renaming breaks every reader of the old names. I still need to search the helper base class and the listeners for argFirst, argSecond, submitEnabled and passwordRuleFlag and update them. Dropping submitEnabled and passwordRuleFlag is a real behaviour question if anything still depends on them, so that needs checking. A test should confirm that after onCreate, idNumber and otp hold the nav argument key and value, and that both visibility flags start false.